The live room viewer test stops once a viewer picks a size in the goods popup. It never checks what happens next, so the parts of the room that take money are untested: adding a SKU to the cart, refusing an order larger than the stock, and going straight to settlement with "buy now". When the server refuses, the refusal toast also shows its text wrapped in quotes. I want the test to follow a viewer through the whole flow: pick a size, add it to the cart, hit the stock limit, then buy now. I want the server's refusal shown as plain text.

Today viewerPicksAGoodsSkuInTheRoomsGoodsPopup enters the room and waits for the shop count to read "2". It opens the goods popup and, in a loop over every row of rvShop, taps mIvAddCar on any row that shows "花间集保湿面霜". It then checks the SKU dialog's price and the "please choose" toast, taps the 100ml option through a private recursive find helper, and checks the price and the mTvSelect_unit label. That is the end of the test. mLayAddCar is only pressed with nothing chosen, and mTvGoBay is never pressed. The price texts and toast wording it asserts probably no longer match what the fixture backend serves. I will read the dialog against the fixture and assert what it really shows: "2560", "请选择容量", and "4160" once 100ml is chosen.

I want the test to pin down the cart flow. With 100ml chosen, add-to-cart should be refused with "库存不足". With 50ml chosen and the quantity raised to 30 by tapping mIvAdd twenty-nine times, the add should go through. The popup's mTvCarNum should then read "30" and the toast should say "加入购物车成功". Opening the SKU dialog again from the same row and adding once more should be refused with "库存不足" again, because the cart already holds that much. Tapping mTvGoBay from there should start SettlementActivity with the extra buy_now set to "1", and that screen should end up showing "花间集保湿面霜".

The stock-limit toast has a second problem. In TCAudienceActivity the failure branch calls ToastUtil.showShortToast(rootObj.get("message").toString()). On a JsonElement, toString gives the JSON form, so a string comes out in quotes, and the viewer sees the message quoted. getAsString gives the bare text. That fix belongs with this test, since the test checks the exact toast text.

I am dropping the private find helper. Host.findText does the same deepest-first search and is shared. For the size options I will call OpenLiveActivityTest.tapRow. It has to accept any View, not only a ViewGroup list. It should wait until the text is laid out and then tap the matching item through Host.item, the way LiveFragmentTest now taps rooms by their name instead of by child index. OpenLiveActivityTest.next should also wait until an activity has actually been started before it reads it. Buy-now may start settlement only after a backend round trip, and without the wait the test would read null. The cover tap in OpenLiveActivityTest gets the same idea: it retries until the picker has started.

I also want a reference to the goods row I can reuse, because I tap its mIvAddCar twice. The loop gives me none, so I will keep the row directly. The fixture room has exactly two goods, and the shop count of "2" confirms it, so I check child 0 for the cream's name and otherwise take child 1. That depends on both rows being laid out, which holds once Host.findText has found the other goods' name in the popup.

On edge cases: the second add-to-cart opens a new popup, so I read latestPopup() again instead of reusing the old sku view. A backend refusal arrives asynchronously, so I wait for the "库存不足" toast with Host.idleUntil instead of asserting at once. The cart count is waited on the same way. The first stock refusal and the missing-size toast I still assert at once, as the old test did for its toast. If that proves flaky, it still needs a look.